The login/preferences helper's method names are inconsistent and unclear. The same concepts go by isLogged versus isLoggedIn, logout versus setLogout, and setCurrentDate/getCurrentDate/removeCurrentDate for what are really generic stored values. Callers need one clear, consistent set of names so the logout and date-tracking code reads plainly across every UI variant.

In this callback's logout path, the code checks activity.sharedPref.isLogged(). If that is true, it clears stored data through PreferenceHelper and calls sharedPref.logout(). It then resets the task, sets "from" to an empty string, and opens UsersListActivity. Other callbacks already call isLoggedIn() on their settings object, while this one and several siblings call isLogged(), or setLogout() on appData. The "logout" call does not end any server session. It only wipes the stored login fields, so I'm renaming the call site to isLoggedIn() and clearLoginData() to match what it does.

The behaviour must stay the same. Only the names change: the branch condition, the preference clearing, the flags and the extras keep their current form. Because the helper methods are renamed, every caller has to move together. That includes the other theme callbacks, the login handlers using setCurrentDate/removeCurrentDate, and the click listeners using getCurrentDate. Any remaining caller probably fails to compile, so a full build is the main check. A test should confirm that logging out while logged in clears the login data and the task, and that logging out while logged out leaves both untouched.